The backup screen no longer fits the rest of the app. It still uses an older backup-info type from the model package, while the restore screen and the dialog text helpers are moving to one result type that lives with the memo archive code. It also expects remote settings with Long values, though those values are now strings, and it calls a preferences-name accessor on the application object that is being renamed. Backup should build and behave as before: widget, pro and download backups keep their labels, and remote .jpg entries are still left out.

Right now DriveBackupActivity keeps a backupInfo field typed as model.BackupInfo. It fills it in three ways depending on fromWidget and keepOpen, and passes it to BackupLoader together with the remote settings map. Before that, onCreateLoader strips every entry whose key contains ".jpg", using a lambda typed as Map.Entry<String, Long>. Both places that read preferences, the sync-tips flag and preferences2 in onCreate, call app.getPreferencesName(). The other code in this move swaps its own backup-info imports for MemoArchive.ImportResult: the restore activity uses model.BackupInfo and ShopTextUtils uses BackupHelper.BackupInfo. So two classes with the same name do the same job, and this file is the last one on the old model class.

The fix is to use ImportResult everywhere here. I change the import and the field type, and I build it with the same three constructor forms: no arguments for widget backups, and two string arguments for the pro and download cases. I keep the existing argument values. The order does differ between the pro branch and the download branch, so it is worth checking against ImportResult's constructor, but that is separate from this move. The restore activity now declares its remote map as HashMap<String, String>, so the removeIf lambda here has to use Map.Entry<String, String>, or it will not compile against the map that remoteSettings now holds. The getPreferencesName calls become getPrefsName in both places. preferences2 must keep reading the same file that onBackupSkipped writes, or the "64" flag will not be read back.

I could keep the anonymous LoaderCallbacks with the diamond form. I am writing the type argument out instead, new LoaderManager.LoaderCallbacks<String>(), the same way the restore activity now writes LoaderCallbacks<ImportResult>. A diamond on an anonymous class needs a newer language level, and naming the type avoids depending on that.

Other code still needs a look. BackupLoader's constructor and the way it handles the settings map have to accept ImportResult and string values, and once nothing uses the old model class it can probably go. For tests, I want to pin down that a widget backup gets a default ImportResult, that the pro and download paths pass their label strings through unchanged, that remote keys containing ".jpg" are still filtered out before the loader is created, and that the tips flag and the "64" flag go to and come from the same preferences file.